Activity transitions are chosen by passing bare integers (0, 3, 4) to the ActivityUtils helpers. Readers cannot tell which animation a call plays, and one comment even mistakes the 3 for a request code. Every call site should name its transition explicitly, while each screen keeps the open and close animation it plays today.

Across the member, room, scene, family, profile and device screens, the ActivityUtils helpers take an animation type as a plain int. Close paths such as onBackPressed, cancel clicks and finishing after setResult all pass 4 to back or overridePendingTransition. Some startActivityForResult calls pass 0. ProfilesActivity and the sleep-monitor settings pass 0 to startActivity. gotoAddDevice passes 3 to gotoActivity, and the comment above that call calls 3 a request code, which is wrong: the slot is the animation type. I want named constants on ActivityUtils, such as ANIMATE_SLIDE_OUT for 4 and ANIMATE_SLIDE_BOTTOM_FROM_TOP for 3, and every call site should use them. Adding an enum would also force a signature change on every helper and on callers I haven't listed, so I'll keep the int parameters.

The risky part is 0. It becomes ANIMATE_NONE in startActivityForResult calls but ANIMATE_FORWARD in startActivity calls. Before choosing each name I need to check how each helper actually interprets 0, and confirm that every constant's value equals the int it replaces. If the two names hold different values, one set of call sites would change animation. I'll delete the misleading request-code comment in gotoAddDevice. Comments that still say "code 4" or "style 4" probably need rewording too. Other modules calling these helpers should be swept the same way. A test should assert that each constant equals its old literal, so the animations don't change.